In the preview screen, when a goods number has no preview pages, the error message shows. Tapping the first-page or last-page banner buttons after that crashes the screen. With no pages loaded, both buttons should simply do nothing, and the error state should stay as it is.

Today the click handler in ActPreview sends bannerFlipButton to showPage(0) and bannerSlideToggle to showPage(imageAdapter.count - 1). imageAdapter is a lateinit property. It probably gets assigned only once populateViews has added at least one page. When the preview server returns no pages, it is never set, so either tap throws an UninitializedPropertyAccessException. The previous/next image buttons go through showPreviousPage and showNextPage, which I haven't changed here; whether they guard themselves still needs a look.

The smallest fix is to check ::imageAdapter.isInitialized on both jump branches and skip the call when it is false. I'd rather do that than make the adapter nullable or create an empty one early. Either of those would touch every other use of it, and showPage(count - 1) on an empty adapter would ask for page -1. A short comment explains why both branches wait. The test should open a goods number that has no pages, wait for the error toast, click both buttons, and assert that the caption stays empty and nothing throws.